The template helper interface looks up every helper by template id except the patient identifier document builder, which is documented and declared as taking a template name. Callers can't tell which key to pass. The lookup key should be the template id throughout, and documented that way.

Today TemplateHelperInterface names the parameter of getPatientIdentifierDocumentBuilder templateName. The class Javadoc even points out that this one builder takes a name while the sequencer and organizer take an id. The implementing TemplateHelper passes that value straight to patientIdentifierDocumentBuilderMap.get, just as the other getters hit their maps with templateId. So the only real question is which key that map is filled with. I still need to check the map's wiring and its callers, but they probably use ids like the other maps.

I'll rename the parameter to templateId in the interface and in TemplateHelper and drop the exception from the Javadoc. The map lookup itself stays as it is. The same name-versus-id mismatch sits in TemplateCacheInterface's getSchemaHelper and getTemplateMetaData, so those get aligned too. A test should show that a builder registered under a template id comes back when that id is passed in.